View lookups across the app go through a nested resource holder, `R.ViewIds`, rather than the standard `R.id` class that Android generates for view IDs. Screens such as the customer login fragment, the master reviews section and the time slot adapter all reference IDs this way. New code, like the address view, already expects the usual `R.id` convention. The inconsistency makes the code harder to read and maintain and ties callers to an unusual holder. Wanted: every view ID reference uses `R.id`, with behaviour unchanged, so all screens follow the standard Android convention.

Right now `CustomerLoginFragment.onViewCreated` looks up the phone view, the login button, the code-resend text, the policy text, the help link, the logo and the logo text through `R.ViewIds.*`. `onOptionsItemSelected` compares the menu item against `R.ViewIds.action_close` before it logs "sbosem" and finishes the host activity. The same pattern runs through `MasterReviewsFragment` and `TimeSlotAdapter`. The new `AddressView` uses `R.id` directly, so the codebase is about to mix two conventions. I want one of them, and it should be the one the Android build tooling produces.

The fix is to rename the qualifier and nothing else. Every `R.ViewIds.x` becomes `R.id.x`, and the simple names stay as they are (phone, customer_login_button, login_policy, logo_text, action_close and so on). I thought about keeping `ViewIds` as an alias that forwards to `id`. That would leave two ways to say the same thing and would still confuse readers. A straight rename is smaller and clearer. Casts, click bindings and visibility logic do not change.

The risky part is the ID values themselves. I need to confirm that each name under `ViewIds` has the same name under `R.id` and points at the same layout element. If an ID is missing from `R.id`, the build fails, which is easy to catch. If an ID resolves to a different element, nothing fails at build time and the wrong view gets wired up quietly. The menu ID deserves the most care, because `item.getItemId()` is compared by integer value and a mismatch would silently stop the close action from working. Once no references to `ViewIds` are left anywhere, I also need to check whether the `ViewIds` holder can be removed, and whether anything else, such as other fragments and adapters, still refers to it.

A useful test inflates the login layout and checks that every lookup returns a non-null view of the expected type. It should also confirm that selecting `action_close` finishes the activity. For `TimeSlotAdapter`, a test should pin down the day-off row: time2 is gone, time3 and time4 are invisible, and in FixedTime mode time1, time3 and time4 are all gone.